The media tests for videos and music don't check real media. They register a made-up frame, artist and duration for each path, and the files on disk hold three junk bytes. So they prove only that the server echoes back what the fake decoder was told. If reading real video or audio broke, the thumbnail, duration or artist could be wrong and every test would still pass. I want these tests to use genuine media files: a short real video and a real MP3 with an artist tag. The duration, artist and thumbnail contents should then be checked against what those files actually contain.

Today `media()` writes the bytes 1, 2, 3 to a path. It then registers a blank 240×320 bitmap, an artist and a duration string for that path with `ShadowMediaMetadataRetriever`. The video test asserts the duration 61000 that it passed in itself. The music test asserts 180000 and "歌手", also values it supplied. The thumbnail check only looks at size 150×150. It never looks at pixels, so a blank frame passes. Nothing here exercises decoding.

I want the files to carry their own truth. For video I'll write a real H.264 mp4 with jcodec's `SequenceEncoder` at 5 fps, each frame a solid red `Picture` in RGB. jcodec stores plane bytes as signed values offset by 128. So 127, -128, -128 means full red, zero green and zero blue. A 2-second file then has 10 frames and a duration of 2000 ms, and the filtered listing should report that. The second video becomes `DCIM/b.mp4` instead of `.mkv`, since the encoder writes mp4. It still lives in a separate folder, so the folder grouping assertions keep meaning the same thing. I'll also have `assertSquareThumbnail` return the bitmap. Then the video test can sample the centre pixel and demand it be red. H.264 is lossy, so I'll use bounds rather than exact equality: red above 200, green and blue below 50. That pins that the thumbnail really is a decoded frame, not a placeholder.

For music I'll build the MP3 by hand. I'll make 100 frames of 417 bytes, each starting with the header bytes FF FB 90. That means MPEG-1 layer III, 128 kbit/s, 44.1 kHz, no padding, and the frame length works out to 417 bytes. The bodies stay zero, which is fine for duration and tag parsing. 100 frames of 1152 samples at 44100 Hz is about 2612 ms. Different readers round differently or may count a frame more or less, so I'll compare with a tolerance of 10 ms. The artist goes into an `ID3v24Tag` via mp3agic. `Mp3File` reads the raw frames from a scratch file in the application cache dir. It is then saved with the tag to the real path under storage, because mp3agic won't overwrite the file it is reading. "歌手" stays as the artist, so non-ASCII tag text is still covered.

The alternative would be keeping the shadow and just checking pixels. But the shadow would still hand back whatever I registered, so that proves nothing. Checked-in binary fixtures would also work. Generating the files in the test keeps the expected values visible next to the assertions, with frame rate, frame count and colour all stated in code.

Other things have to move with this. jcodec and mp3agic need to be test dependencies in the build. More importantly, whatever production path gives the server its frames and metadata has to read these real files under Robolectric. The stock shadow returns nothing for unregistered paths. That probably means the media-reading code or a test shadow changes alongside, and I still need to look at which one applies. The `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go away. `RuntimeEnvironment` and `assertTrue` come in.

The tests should pin down the following. Video durations come out as 2000 ms for the 2-second file. The path filter still returns one of two videos. The thumbnail is 150 px square and red at its centre. The song's name, absolute path, folder flag and ID3 artist come through unchanged, and its duration lands within 10 ms of 2612.